The number-field code in the multiple-layout adapter calls PriceFormatter through several loosely named methods (format, toNumberString, and others elsewhere) whose meanings overlap. It also uses an isFocused() call form and a LiveDataCallback<BaseResponse<*>> type argument that do not line up with how those APIs are declared. The adapter should compile against the current APIs and use one consistent pair of names: one for formatting a numeric string for display, one for turning a typed value back into a plain integer string.

Today the adapter formats an existing text value once, before attaching its observer, with PriceFormatter.format. When it builds request params it falls back to PriceFormatter.toNumberString whenever the text does not parse as a float. Other screens do the same jobs through formatForEdit, formatForDisplay and removeFormat, and ProductListAdapter also uses a two-argument format overload. That is several names for two operations. The fix is to settle on formatNumericString for display and parseInteger for stripping formatting back to a number string, and apply it everywhere. I am not adding yet another alias beside the old names, because the sprawl is the problem. The fallback to parseInteger still only runs when toFloatOrNull() returns null, so plain numeric input goes out unchanged. Input that is formatted or zero-padded is probably normalized by parseInteger, and I still need to check how it handles decimals.

In the same file, isFocused is used as a property rather than called, which suggests it is declared as a property. sendVerifyCode is enqueued with LiveDataCallback<BaseResponse>, which suggests BaseResponse takes no type parameter. The other callers switch at the same time: the ChoosePicsBindingAdapter max/min clamping, FillDataViewModel's NUMBER mapping and focus handling, and the order detail strings. Tests should check that formatNumericString gives the same display output format gave. They should also check that parseInteger returns an unformatted integer string for grouped and zero-padded input, and that the max/min clamping still shows the formatted bound.